OrderScrollListener, like several other scroll listeners and fragments, marks its RecyclerView parameters with unclear single-letter annotations (G, k.d.a.c_2) from an odd package. It should use the standard, readable nullness annotations, so the code is understandable and works with normal tooling and lint checks.

Right now OrderScrollListener imports b.b.G and tags the recyclerView parameter of both onScrollStateChanged and onScrolled with @G and @k.d.a.c_2. Those names say nothing to a reader. In context they probably mean a non-null marker, since both overrides pass the parameter straight to super and onScrolled dereferences fragment state without any null check. The behaviour itself is fine: onScrolled hides fragment.mReUseListView.floatingView on every call, and onScrollStateChanged only delegates to super. I'm not touching either.

The fix is to swap b.b.G for androidx.annotation.NonNull and k.d.a.c_2 for the fully qualified org.jetbrains.annotations.NotNull. I'm keeping both annotations rather than dropping one, so the nullness contract stays what it was. This matches the ScrollListener, CategoryScrollListener and fragment files getting the same treatment. I still need to check that both annotation libraries are on the classpath. There is no runtime change, so a compile check is enough; a test would only confirm that scrolling still hides floatingView.